The routine that clears the app's shared preferences goes through a private helper with several defensive checks, which makes a small job harder to read. It should do the same thing directly: delete only the files in shared_prefs, and quietly do nothing when that directory is missing.

Right now `cleanSharedPreference` builds the `shared_prefs` File under the parent of `getFilesDir()` and passes it to `deleteFilesByDirectory`. That helper checks for null, `exists()` and `isDirectory()`, then calls `listFiles()` and calls `delete()` on each entry, subdirectories included. The helper is private, so `cleanSharedPreference` is probably its only caller, though I'll confirm nothing else in the class uses it. The guards add nothing. The File is never null, and `listFiles()` already returns null when the path is missing or is not a directory. The existing null check on the array covers all three cases, so I can inline the loop and drop the helper.

Behaviour stays the same. Each entry still gets a plain `delete()`, so a non-empty subdirectory still fails to delete, just as the old comment said. I'll also make the doc comment say that it clears the files under `shared_prefs`. A test should check two things: files in that directory are gone after the call, and calling it when the directory does not exist throws nothing.